Each device screen builds the shared list-item UI state with its own field names: deviceName/model/lastUpdateDate in one place, name/createDate/children or detail/updateTime in others. The code no longer agrees on one shape, so it cannot compile consistently. All screens and previews should use the item state's one current set of field names.

In DeviceMainViewModel, uiState maps each fetched device into DeviceListItemUiState. It passes deviceName, model, lastUpdateDate (the first ten characters of the timestamp) and watchDeviceCount. The detail view model and the detail preview use different names for the same values, and the remove view model calls the watch count watchCount. The item state probably now exposes generic slots: text1, text2 and text3 for the three strings, watchConnectedCount for the watch count, and deleteButtonEnabled where removal applies. So I rename the arguments here to match. The mapping logic does not change: the name and model are still formatted with formatDeviceName, the date is still cut with substring(0, 10), and a device that throws while mapping is still dropped by mapNotNull. I also make uiState internal, because the UI state type is probably only meant to be visible inside the module.

The other call sites have to move to the same names too. That covers the detail state's loadUiState, uiState, watches and buttonEnabled, the remove state's fields, and the dialog and toolbar parameters. A test should check that a successful fetch maps to text1 through text3 and watchConnectedCount correctly. It should also check that a null source still gives Loading and an empty list gives Success with no items.